The helper that locks the phone-number field on the update-password screen is named setEditTextEnable, which says the opposite of what it does: it makes the field read-only. Its parameter name carries the same confusion. The name should say that the field gets disabled, so readers stop misreading it. Across the activities, the trivial static intent builders should also be tidied so they read plainly.

In UpdatePasswordActivity, once the user has a bound mobile number, the screen puts the masked number into editUserName and passes the field to setEditTextEnable. That method clears focusability, hides the cursor, turns off focus in touch mode, nulls the key listener, and installs a delete listener that only shows a toast. So the field ends up locked, while the name suggests it is being enabled. The parameter name editEnable repeats the mistake. I'll rename the method to disableEditText and the parameter to editText. The doc comment above it already describes locking the field, so the new name lines up with it. The only caller is the bound-phone branch, and it gets updated with the rename. The body stays exactly as it is. Nothing else in the file seems to reference the old name, and a project-wide search is not needed, since the method is private.

Alongside this, getPageIntent builds an Intent into a local variable and then returns it on the next line. I'm collapsing that to a direct return. The same pattern shows up in several other activities' getIntent/getPageIntent helpers, and I'm tidying those in the same pass. Behaviour doesn't change anywhere, so a test only needs to confirm that the bound-phone path still leaves editUserName non-focusable with no key listener.